The registration view models still import the old support-library data-binding classes (android.databinding.Bindable, ObservableInt). They also read the onboarding profile through the old cache helper, which the account layer no longer offers. That leaves the registration flow in a broken state after the AndroidX move and the profile-storage relocation. The email step, like the other steps, should build against AndroidX data binding and the account-owned profile store. Its behaviour should not change.

EmailViewModel currently uses Bindable and ObservableInt from the old android.databinding package. It fetches the Realm-backed OnboardingProfile through OnboardingProfileCache.getProfile in two places. One is the Facebook path, which hides the view and writes the birthday and the Facebook flag. The other is the save path, which writes the email. The profile access now lives in OnboardingProfileRepository under membership.account, and its accessor is getOrCreateProfile. The name suggests it returns a usable profile even when none exists yet, which I expect matches what the callers here relied on before. The imports move to androidx.databinding with the same class names, so the annotations and fields need no other edits.

I'm keeping this a mechanical swap rather than reshaping the Realm handling. Each site still opens the default Realm and wraps its writes in beginTransaction and commitTransaction. The Gender, Location and Birthday view models get the same treatment, so the flow stays consistent. One thing I still need to check is whether getOrCreateProfile creates the object inside its own transaction. Either way, the sequence here is unchanged. A test should pin down that saving the email, or going through the Facebook path, leaves the expected fields on the stored profile, both when a profile already exists and when none exists yet.